The app runner only opens a starting screen and prints what each screen shows. It cannot act like a user, so any flow that needs a tap, such as picking a subject from the list, cannot be followed. I want to pass a comma-separated list of texts through a `taps` property. The runner should then tap, in turn, whatever view shows each text once that text is on screen.

Two other things also need fixing. Activity lifecycles should run in the same order as on a device when a screen opens or closes. Short countdowns should no longer finish inside a single idle step.

Right now `run()` starts the backend and builds the first intent from the system properties. It then loops once per second of app time: it idles the main looper for a second, settles, and follows any started activities. Nothing in that loop ever touches a view, so the runner can only observe. I want to read a `taps` property, split it on commas, trim each entry and drop empty ones, and keep the result as a queue. After each second's settle, if the queue is not empty, I search the top activity's decor view for the first entry. If the tap succeeds, I log it, remove the entry, and settle and follow activities again. If the text is not on screen yet, the entry stays and I try again the next second. That means at most one tap per second, which is enough for walking through screens.

The search has to be careful about what a "tap" means. I walk the tree and skip any view that is not VISIBLE, which also skips its whole subtree. A match is a TextView whose trimmed text equals the wanted text exactly. From the match I climb through its parents. If a parent is an AdapterView, calling performClick on the row would not fire the list's item listener. So I ask the list for the row's position and call performItemClick with that position and its item id. Otherwise, the first clickable view on the way up, starting with the TextView itself, gets performClick. If neither turns up, I fall back to clicking the TextView itself. A plain recursive search is simpler than pulling in a view-matching library, and it covers both buttons and list rows.

Tapping a subject exposes the lifecycle order. Today `open()` pauses and stops the previous screen, and destroys it if it is finishing, before the new activity is even built. Going back is just as wrong: the finished screen is paused, stopped and destroyed before the screen underneath is restarted and resumed. On a device the order is different. When a screen opens, the old one pauses, the new one runs through to resume, and only then is the old one stopped, and destroyed if it is finishing. When a screen closes, the finishing one pauses, the one below restarts, gets its result and resumes, and the finished one is stopped and destroyed last. I am reordering both paths to match.

The reorder matters because SelectSubjectActivity is changing alongside. It now sends its 1824 message from onDestroy, after a pick, so that the screen it returns to is already resumed and can switch Fragments. With the old order, onDestroy would run before the returning screen resumed, and the runner would hide exactly that behaviour.

The timing fix comes from ShadowChoreographer. Each frame moves the clock by a default delay. The comment I'm adding records that at the default of 15 ms, a countdown ticking every 10 ms runs out within one idle, so the printed screens never show it counting down. Setting the frame delay to 1 ms at the start of `run()` keeps those steps visible. I also update the class doc to describe `taps` next to `seconds`.

When I try it, I want to check a few things. Tapping a subject row in a ListView should fire the list's item click and not a bare row click. A text that shows up only after a delay should be tapped on a later second, not dropped. A tap that opens or finishes a screen should be followed by the same `[run] ===` or `<<< back to` output as before, with results still delivered before the returning screen resumes.